Dialog ids across the activities are bare integers: 101 for the quit confirmation, 102 for the network-busy alert, 103 for the new-folder input, 104 for logout, 201 for the round loading box. The shared base activity group builds some of these dialogs while subclasses show them, so every file has to agree on these numbers. Nothing checks that they do. A mistyped number quietly shows the wrong dialog or none at all, and readers must guess what each number means. Each dialog should be referred to by a clear shared name, and the behaviour a user sees should stay the same.

In RemoteActivity, showDialog, dismissDialog, onCreateDialog and onPrepareDialog all pass literal ints. 201 is the "正在读取列表" loading box, which is shown on refresh and on entering an uncached directory and dismissed when a notification arrives. 101 is the quit confirmation shown on Back at the root or second-level directory. 102 is the network-busy alert, and 103 is the new-folder input whose text is cleared in onPrepareDialog. The same class already uses named constants for its own dialogs: ID_DELETING_DIALOG, ID_CREATING_DIALOG and ID_PREPARE_LOADING. So the raw numbers stand out, and they belong to dialogs that are shared with other classes.

The real problem is the coupling between classes. ModelActivityGroup's onCreateDialog builds the dialogs for 101 and 104. LocalFileActivity, TaskListActivity, MainTabGroup and RemoteActivity each call showDialog(101) and expect that base implementation to answer. In RemoteActivity, onCreateDialog appears to return early when dlg is already set. That probably comes from the super call, which would explain how 101 gets handled even though RemoteActivity has no case of its own for it. The only thing holding this together is everyone typing the same number. Both LocalFileActivity and RemoteActivity also use 201 for their own, different loading boxes.

I want the ids to live next to the dialog helpers that build them. ConfirmDialog would hold ID_DIALOG_QUIT_COMFIRM, ID_DIALOG_ALERT, ID_DIALOG_INPUT and ID_DIALOG_LOGOUT, and MyProgressDialog would hold ID_ROUND_LOADING. The code suggests another option: extend the local constants pattern RemoteActivity already has. That would only move the duplication into each activity, because the quit and logout ids must match ModelActivityGroup across files. A single owner per id is the point. The spelling "COMFIRM" is unclear but I keep it, so every caller uses one name. I still need to check how ConfirmDialog and MyProgressDialog declare these fields. They are used as switch case labels, so they must be static final int initialised with literals, making them compile-time constants, or nothing compiles.

The values should stay 101, 102, 103, 104 and 201. Keeping the numbers means behaviour is unchanged, including any dialog state Android saves by id across recreation. The constants must also not collide with ID_DELETING_DIALOG, ID_CREATING_DIALOG or ID_PREPARE_LOADING. Their values still need a look. The second switch in onCreateDialog groups ID_ROUND_LOADING with those three, and a collision there would break compilation with a duplicate case label.

Other files move with this one. ModelActivityGroup's cases and logout(), LocalGroup, LocalFileActivity, TaskListActivity and MainTabGroup all switch to the names. MainTabGroup needs a new import of ConfirmDialog. RemoteActivity already uses both helper classes, so it probably has the imports. Several comments still say "dialog 101" or "Dialog 201". They remain accurate about the values but could be reworded later. I should also grep the files not touched here for any remaining literal showDialog calls.

A test should check the user-visible behaviour against the named ids. Pressing Back at the root or second-level remote directory shows the quit confirmation built by the base group. Refreshing shows the loading box, and a notification dismisses it. Entering ".." or a cached directory shows no loading box. The new-folder input opens with empty text each time. Logout still asks for confirmation. A simple assertion that each constant keeps its old numeric value, and that the values are distinct from each other and from RemoteActivity's own ids, would catch accidental renumbering.